The product list screens, this "other" products fragment among them, drive the pull-to-refresh container through calls with short, unclear names: a type called `j`, setters like `K`, `z`, `y`, `L`, an overloaded `b` for both listeners, and listener interfaces `c.b_2` and `c.d`. Nobody can tell what these calls configure, and they do not match SmartRefreshLayout's documented API. The code should use the library's public, readable API with the same behaviour: refresh and load-more enabled, no auto load-more, no over-scroll bounce, and the same paging and no-more-data handling. That way the screens can be maintained and built against the normal library.

Right now `GPCOtherFragment` holds its refresh container as a field of type `j` and configures it in `initRefreshLayout` with `K(false)`, `z(true)`, `y(true)`, `L(false)` and two calls to `b(...)`, one with a `RefreshListener` and one with a `LoadMoreListener`. Elsewhere it calls `k()` to start a refresh, `m()` or `v(false)` depending on whether the presenter reports the last page, and `o()` then `n()` in `hideLoading`. The listeners implement interfaces named `c.b_2` and `c.d`, with callbacks `a(j)` and `onRefresh(j)`. Apart from `onRefresh`, nothing in these names says what it does. The same pattern appears in `GPCGuoNeiFragment`, `GPCChuJingFragment` and `BConsultProductActivity`, so this is a cleanup across several files, not a fix to one screen.

My plan is to map each call onto SmartRefreshLayout's public API through the `RefreshLayout` interface in the `api` package. From where each call sits, the mapping reads as follows. The four boolean setters become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. The overloaded `b` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` becomes `autoRefresh()`. `m()` and `v(false)` become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The listener classes implement `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` as callbacks. I considered keeping the short calls and adding comments, or hiding them behind a small helper in `BaseFragment`. Both would leave the code tied to names the library doesn't publish, and a helper would still have to be written against the readable API anyway. Typing against the `RefreshLayout` interface rather than the concrete view class also matches how the field is already used: it is only configured, told to refresh and told to finish.

The main risk is a wrong mapping, since the old names give no hint. The overloaded `b` was resolved only by argument type, so the two listener registrations have to land on the right setters. The booleans also have to keep their values: auto load-more off, load-more on, refresh on, bounce off. In `hideLoading` I keep the order, finishing refresh before load-more. The paging logic in the listeners stays as it is. `onLoadMore` still increments `pageIndex` before calling the presenter, so the first load-more asks for page 2, and `onRefresh` still resets `pageIndex` to 1 before `onRefreshData`.

One spot needs separate handling. In `ProductItemClickListener`, `staggeredAdapter.getData().get(position)` is assigned straight to a `BaseProduct`. Against the adapter's actual signature this probably returns a non-generic element, so I add an explicit `(BaseProduct)` cast. The existing comment still applies: this reads from the staggered adapter even when the linear list is showing, and relies on both adapters holding the same list. I leave that behaviour as it is.

Outside this file, the sibling fragments and `BConsultProductActivity` need the same treatment, including the explicit `(RefreshLayout)` casts where `findView` results were cast to `j`. The Picasso chains in the banner loaders also use unclear `.a(...)` calls, which become `placeholder(...)` and `into(...)`. Any other files still importing `layout.a.j` or `layout.c.*` need a look too, so that nothing mixes the two naming schemes.

For testing, a clean build is the first check, since a wrong method name simply won't resolve. Beyond that, a UI or instrumentation test should confirm that pull-down triggers a refresh with page 1. It should also confirm that pulling up triggers load-more with page 2, then 3. When `isLastPage(true)` is reported, the footer should show no-more-data, and `isLastPage(false)` should clear it. After `hideLoading`, both the header and footer should be back at rest. Reaching the bottom of the list should not trigger load-more on its own, because auto load-more is off.